In CreatePullRequestOperation, the field names lie about what they hold. The AppServices field is called `repository`, and the RepositoryResolver field is called `context`. The second name clashes with the `context` parameter of type ServiceContext that several methods in the class also take. A reader can easily mistake one for the other, for example in the call that computes the provider resolution. The fields and constructor parameters should be named after the types they hold. Behaviour must not change at all. The aim is to make the class readable and consistent with the similar pull-request classes being cleaned up alongside it.

Today the class stores its AppServices in a field named `repository` and its RepositoryResolver in a field named `context`. The constructor parameter for AppServices is also called `repository`, although the resolver parameter is already named `repositoryResolver`. The methods then reach these fields through mixed names. `getCredentialFactory` takes a ServiceContext `context` and passes `this.repository` to `AbstractGitHubAction.createHostConfigs`. In the non-API branch of the dialog code, `CommitLinker.computeResolution` is called with a bare `context` next to `this.repository`. A reader has to work out whether that `context` is the field or a local variable.

My fix is to rename the fields and parameters after their types: `services` for AppServices and `repositoryResolver` for RepositoryResolver. I'll keep `@NotNull` on the resolver field and pass `services` to the super constructor unchanged. I prefer this to renaming the method parameters. `getCredentialFactory` already calls its parameters `context` and `services`, and those names are correct. The field names are the ones that are wrong.

One edge case needs care. `getCredentialFactory` has a parameter named `services`, so after the rename that parameter shadows the field. I will keep the explicit `this.services` there, and in `computeResolution`, so the field is still the one passed. Where the name is not shadowed, as in the `getRepoStore` call for GitHubCreatePullRequestDialog, a plain `services` is fine.

The fields are package-private, so other classes in the package may read them directly. CreatePullRequestCallback receives `this` and probably does. I need to check every package-level reference to `repository` and `context` on this class and update it. The similar classes get the same kind of rename: the GitLab command, MergePullRequestAction, IssueFetcher, ApiContext and RebaseTodoOperation. Nothing new needs testing, since behaviour stays the same. Existing tests should show that the credential factory and the resolution call still receive the same AppServices instance the class was built with.